The adapter classes built on AdapterBase2, the InMobi interstitial resolver among them, are marked internal, so code outside the module can't subclass the base or reference these adapters. Each adapter also exposes its params through a getAdNetworkParams() override, which is awkward from Kotlin and doesn't match newer adapters that simply take the params as a constructor property. The InMobi interstitial resolver should be public and should expose its params as a property like the rest, while resolving the same ad object for MESON, MAX, ADMOST, GRAVITE, ADMOB, GAM, IronSource and the fallback case.

Today the resolver is an internal class extending the internal abstract AdapterBase2. It overrides an abstract getAdNetworkParams() function that returns the constructor's private params. Every internal use calls that function. createAdObject reads the mediator SDK from it. The IronSource path uses it for the placement id lookup in the global extras and for the adView fallback. Both InMobi reflection paths use it to check whether the adView is already an InMobiInterstitial, and findAdInMap uses it for the placement lookup with an adView fallback.

The need comes from the base class. AdapterBase2 is becoming public, and its contract is changing from an abstract getAdNetworkParams() function to an abstract val adNetworkParams. getAdReference now reads adNetworkParams.adView directly. Once the base declares a property, this class's function override no longer compiles, so the resolver has to move in step. With the base public, the resolver can also drop internal, the same as MaxAdapter and the other adapters.

Two patterns are available. Several adapters such as YandexInterstitialAdapter and AdMobRewardedAdapter turn their constructor parameter into an override val. Others, such as MaxAdapter, keep the private constructor property and add a getter that returns it. I'll take the second here: keep private val params and override adNetworkParams with get() = params, as MaxAdapter does. That keeps the constructor signature unchanged for callers and avoids a naming clash, because the constructor is named params and not adNetworkParams. Then every getAdNetworkParams() call becomes adNetworkParams. The getMediatorExtraData, getPlacementId and getAdView calls on the params object stay as they are. This is a mechanical rename, and no branch of the when over AdSdk changes. createListener still builds InMobiInterstitialAdapter2 from the same params, and createHelper still returns null.

Edge cases stay as they were, because the getter is backed by the same immutable reference. The null-coalescing chain in resolveIronSourceAd still goes on to reflection when the global extras miss, and still falls back to the adView when the listener map is empty. resolveInMobiInterstitialObject still returns the adView when it already is an InMobiInterstitial and only reflects otherwise. findAdInMap still stores the map as global extras before the lookup. One subtlety matters: getAdReference in the base writes adNetworkParams.adView = createAdObject(). That stays correct only because the getter returns the same mutable params object each time. A getter that built a copy would lose the write, and returning params directly avoids that.

Other subclasses of AdapterBase2 and callers of getAdNetworkParams() also have to follow, for example BidController, which now uses the property. There are probably Java callers too, and they will see getAdNetworkParams() as the property's generated getter, so they should keep compiling. Kotlin call sites that used the function form need updating, and I'd search the project for any remaining getAdNetworkParams() calls. Making the class public widens the API surface, so I'll leave the private helpers private.

A test should build the resolver with params whose mediator SDK is each of the grouped values and check that createAdObject behaves as before. For an SDK outside the listed groups it should return the params' adView. It should also check that adNetworkParams returns the exact instance passed in, and that after getAdReference the params' adView holds the created object. For IronSource, a test should pre-populate the global extras with a placement id and confirm that entry is returned ahead of the adView.